Choosing a recording orientation from the bottom sheet should close the sheet and apply the option the user tapped. The dismiss-and-report step should report that row's own option, not the sheet's stored selectedOrientation, which may not match the tap.

Today DismissHandler holds a RecordOrientationSheet. On click it dismisses the bottom sheet, then calls the builder's onOrientationChanged with the sheet's selectedOrientation. That value belongs to the sheet, not to any row. So the handler cannot tell which row was tapped, and unless something updates selectedOrientation before it runs, it may report a stale choice. Each row is built by OrientationOptionBuilder, and that builder already holds the row's config. For orientation options, max carries the icon and min carries the orientation. So the row is the right place to attach the handler.

I will make DismissHandler hold an OrientationOptionBuilder. It will dismiss through the builder's reference to the sheet's bottomSheet, then pass the builder's config to the sheet's listener. No settings are written here, as before. The row's click will use DismissHandler in place of OrientationOptionClickListener. I still need to check whether that listener did anything extra, and whether it has any other users. I also need to confirm that OrientationOptionBuilder exposes both the sheet and config, and that the sheet exposes bottomSheet and a listener. A test should tap each row and check two things: the sheet is dismissed, and the listener receives exactly that row's config, once, after dismissal.